The health packages list screen is still written against an older set of shared helpers that the rest of the diagnostics module is moving away from. It uses the old diagnostics `setVisible` extension, a `navigationIcon` toolbar argument, `checkLoginStatus` and `search` on the view models, `logEvent` for analytics and `showMessageSnackbar` for errors. The sibling list screens are being moved to the current helpers in the same pass. This screen should move too, so the module builds consistently, and users should see the same list, filters, loading, error and empty states as today.

Today `PackagesListActivity` drives all of its visibility through the `diagnostics.setVisible` extension. That covers the filter dot, the app bar, the network and API error views, the progress bar, the empty-result layout, the result text and the filter rows. It also calls `setupToolbar` with a `navigationIcon` argument. It starts the search by calling `loginViewModel.checkLoginStatus(..., success = { algoliaViewModel.search() })`, and it calls `search()` again whenever filters or the category change. Analytics go through `logEvent`, and API errors through `commonUtil.showMessageSnackbar`. `LabTestListPage` and `ObreVelTestListPage` are being moved off the old `diagnosticsresources.setVisible` extension and the `navigationIcon` argument onto the `app.resources3` `setVisible` and the `iconRes` toolbar parameter. This screen has to follow, or it will probably stop compiling once the old helpers go.

The main choice is to migrate call by call and not reshape the screen. The `setVisible` I switch to, imported through `app.resources3.AppExtensionsKt`, takes the view as its first argument. So every `binding.x.setVisible(flag)` becomes `setVisible(binding.x, flag)` with the same flag expression. I keep each condition exactly as it is. The progress bar still treats a null loader value as hidden through `it == true`. The app bar is still the inverse of the error flags. The empty layout still follows `it.isEmpty()` or `arePopularPackagesEmpty`. The "do nothing" branch, for a requested category with no `popularPackageSection` yet, stays as it is.

The login flow becomes `startLogin(algoliaViewModel, onCompleted = { algoliaViewModel.loadData() })`. Every other `search()` call becomes `loadData()`: after the filter fragment callback and in `applyCategory`. I want every reload path on the same entry point so none keeps calling a method that may be going away. `applyCategory` still clears `selectedFilters` and hides the filter dot before it reloads.

For `PackageFilterFragment` and `PopularPackagesAdapter` I drop the named arguments and pass positionally. That means `false` then the click lambda for the adapter, and the filter lambda as the third argument for the fragment. The sibling screen does the same with `DiagnosticsSearchAdapter`, probably because those names are no longer valid at the call site. Positional passing is only right if the order matches the current signatures, so I still need to check both constructors. Putting the `false` into the click-listener slot would be an easy mistake.

There are two visible differences I am accepting to match the siblings. First, the error snackbar now goes through `showSnackbar(binding.parentLayout, message, "GOT IT", true)`, so it gains an action label and a flag whose exact effect I should confirm in `commonUtil`. Second, the analytics call becomes `logFireSectionEvent` with the same event name and screen label. It stays inside the existing try/catch, so a failure is still only reported to Crashlytics and does not block navigation.

A test should pin down a few things. Toggling filters on shows the filter dot and triggers `loadData()`, and clearing them hides it. `applyCategory` resets the filters, hides the dot and reloads. Completing login triggers exactly one load. A null or false loader value keeps the progress bar hidden. With no lab id and no pincode labs, an empty result shows the "no tests for the selection" text and hides the result text and filter row. With filters applied, an empty result shows the applied-filters message. The no-network and API-error views should each show their error view and hide the app bar, and clear it again when the flag returns to false.